A firehose metric always resolves its metadata (`getMetricInfo`) through whichever metric schema is current at lookup time. When metrics are built from data recorded against an older or different schema, the lookup can return the wrong info for the metric id, or no info at all. I want a metric to be able to carry the schema it was built against and resolve its info through it. Metrics built without a schema keep today's behaviour.

Today `MetricContext.getMetricInfo()` always calls `MetricSchema.getCurrentSchema().getMetricInfo(metricId)`. A metric id only means something relative to a schema, so any `FhMetric` built from older data is read against the wrong table. My fix is a transient `schema` field on `MetricContext`. The getter uses it when it is set and falls back to the current schema when it is null. That keeps every existing caller unchanged. I considered passing the schema into `getMetricInfo` as an argument, but that would touch every caller. The metric already knows its origin at build time, so storing it there is simpler. The field is `@Transient` because the schema is runtime context, not persisted data. After loading from storage it will be null and will fall back to the current schema, which I accept for now.

In `FhMetric` I add overloads of each public value constructor (long, double, String, `FhArchiveRecord`, `FhStateChange`) that take a trailing `MetricSchema`. Each one except the double overload chains to the existing constructor and then sets the field. For double I chain to the private base constructor and set `valDouble` directly, the same way the existing double path does, which probably avoids ambiguity with the long overload. `update(FhMetric other)` promises to take over everything from the other metric, so it must copy `schema` too. Otherwise a reused metric would keep a stale schema. Tests should check four things: info comes from the supplied schema rather than the current one, a null schema still uses the current one, `update` transfers the schema, and each new constructor stores both value and schema.